The home-screen adapter is hard to read and maintain. Overridden methods still carry generated parameter names like arg0, the message-row layouts and their click listeners are numbered (msg_ll1 to msg_ll3, msgListener1 to msgListener3) instead of saying which message type each handles, and some locals use names like component1 or _component. Activities are also started for a result with bare numbers such as 3006 and 3008 that must match the result handlers elsewhere. I want descriptive names and shared, named request codes throughout, with no change in behaviour, so the code is easier to follow and the codes cannot drift apart.

Today the adapter works, but a reader has to decode it. getItem and getItemId take an arg0 parameter. The view holder keeps three LinearLayouts called msg_ll1, msg_ll2 and msg_ll3, bound to R.id.system_msginfo_index, R.id.chat_msginfo_index and R.id.pending_msginfo_index. Their click listeners are msgListener1, msgListener2 and msgListener3. Only the doc comment on the first one, "Opens the system-message dialog", and the view ids tell you which is which. In the native-APK launch path the ComponentName is called component1, and the loop that drops stored components from the list uses _component.

The riskier part is the request codes. The uninstall intent is started with 3006 in two places, and the IndexAppAddActivity launch uses 3008. Those numbers mean something only because some onActivityResult compares against the same literal. The sibling fragment already checks 3008 by hand. Changing one literal and not the other would quietly break the result handling.

My plan is a pure rename plus moving the literals into named request-code constants on SettingManager: UninstallActivity_ForResult and IndexAppAddActivity_ForResult here, with matching ones for login and app detail in the related files. A single shared holder keeps each code in one place across the adapters, the fragment and AppCategoryActivity. Private constants in each class would just copy the problem. For the message rows I'll name the fields and listeners by what they handle: systemMsgLayout/systemMsgListener, chatMsgLayout/chatMsgListener and pendingMsgLayout/pendingMsgListener. That follows the view ids they are wired to. The comment in the pending listener that refers to msgListener2 has to become chatMsgListener, or it will point at nothing. The parameters become position, the ComponentName local becomes componentName so it no longer looks like a second Component, and _component becomes storedComponent, since it comes from the DAO query.

The edge cases are about keeping values and wiring identical. Each constant must hold exactly the number it replaces: 3006 for uninstall and 3008 for the add-app screen. The Activity behind mCtx probably receives these results, and its onActivityResult still needs a look to make sure it compares against the same constants and not stale literals. The holder fields are used outside the inflation block; setMsgData(holder) almost certainly reads them, so every reference has to move together. IndexNoCardAdapter assigns the same three field names on its own holder, and I need to confirm whether that is a shared class or its own copy. Either way it gets the same names and its own renamed listeners. The click bindings must keep the same pairing: the system layout gets the system listener, and so on.

Other files change along with this one. IndexNoCardAdapter gets the same listener and field renames and also cleans up its getView and onClick parameter names. IndexNoCardFragment switches both its launch and its result check for the add-app screen to the constant. AppCategoryActivity does the same for 3022 (app detail) and 3002 (login). Because IndexNoCardFragment's check and the adapter's launch will now name the same constant, the two sides stay in step.

Since nothing should behave differently, a test should pin down what a mistake in the rename could break. Each request-code constant should equal its old numeric value. Tapping each of the three message rows should still run the matching handler: the system dialog, the chat tab and the pending tab with From_Type 2. Returning RESULT_OK from the add-app screen should still reload the home list. Compiling the project is the first check, because any reference I miss to an old field or listener name will fail the build.